The accounting integration tests each build their own payroll loan product and walk a loan through quote, cash disbursement and account creation, in separate and slightly different copies. The copy in the services test never sets a product type, while the batches test builds a PayrollLoan product once at class setup. The two drift apart and are awkward to keep in step. There should be one shared way for any accounting test to get a fresh, created (not yet disbursed) 12-month loan account of 10 000.00 at 2% a month. It should use a PayrollLoan product, so every test starts from the same account.

Today AccountingServicesTest has a private static createLoanAccount(clientId, employerId). It saves a loan product through LoanProductServiceClient with bounds of 100000 to 2000000 cents, 6 to 24 months, steps of 100000 cents and 6 months, a 0.02 fixed rate, PrincipalOnly arrears at 0.03. It quotes an application of 1000000 cents over 12 months and asserts that the instalment is above principal/12. It adds a non-deletable cash disbursement to the client, then calls createLoanAccount on AccountingService with processInstanceId "p1" and event "createAccount", expecting decisionResult "created". AccountingBatchesTest builds an almost identical product in @BeforeClass and keeps it in a static loanProduct field. That one also sets ProductType.PayrollLoan, and the class has a helper below its call wrapper that is probably its own copy of the same walk.

The problem is the duplication and a quiet difference. The services-test product has no product type, while the batches one is a PayrollLoan. Anything in quoting or account creation that branches on product type would behave differently between the two suites for no deliberate reason. Each further test class that needs an account would add a third copy.

I want the helper in AccountingBus, which already holds the shared test plumbing: the generic call over the service proxy and application(...), which builds the masterdata loan application. The method becomes public static there and calls call and application directly. It sets ProductType.PayrollLoan so the product matches the batches setup. I'm bringing the JUnit assertEquals/assertTrue static imports into AccountingBus, so the sanity checks on the instalment and on "created" stay with the helper and don't need repeating at each call site. I'm keeping the javadoc clear that the account comes back as J19 creates it, created but not yet disbursed, so callers know what state they get. Making the services test's local call wrapper public, or having one test class call into another, would couple test classes to each other; the bus is the neutral place.

One behaviour shifts for the batches test. It used to save a single product per class run and reuse it. With the shared helper each account gets its own product, named with a random UUID so the names don't collide. That is more product rows per run but no shared mutable state between accounts, and the batches test's employer-scoped assertions don't depend on the product id as far as I can tell, though that is worth a check. The processInstanceId stays the constant "p1" for every call, as it was before, so nothing there gets worse.

The other changes follow. AccountingServicesTest drops its private copy and its now-unused imports: the quote and disbursement DTOs, RecipientTypeEnum, PaymentMechanismEnum, the product client and DTOs, BigDecimal, HashMap. Its callers should go through AccountingBus.createLoanAccount. AccountingBatchesTest drops the loanProduct field, the product setup in @BeforeClass, its local helper and the unused imports, including assertNotNull, and uses the shared method.

For verification, both suites should still pass unchanged in their assertions. The helper itself pins down that the quote's instalment exceeds 1000000/12 and that account creation reports "created". It returns the accountCreationResult as a Long. The services-test callers now get a PayrollLoan product where they used to get none, so their expectations on statements and balances are the thing to watch.